The screens call the shared toolbar and navigation helpers with different argument names: the menu resource goes as actionWithMenuRes here, menuId or menuResId elsewhere. This email verification screen no longer matches the helpers' agreed signatures, so it does not build. It should use the common names and keep its post-verification navigation exactly as it is.

Right now this fragment passes its chat menu to setupToolbar as actionWithMenuRes. After a successful verification it calls closeFragment with countClosing = 2 and opens MyInfoFragment or PhoneFragment through openFragment's fragment argument, with replace = true. Other screens are moving to one form: menuRes for the menu and onMenuItemClick for the handler. The helpers probably now name the target fragmentToOpen. I'll switch this file to menuRes and fragmentToOpen. For closeFragment I'll pass the 2 by position rather than guess its new parameter name. I'll leave the surrounding logic alone rather than rework it.

The order after verification has to stay the same. The fragment pops two screens, sets the email-verify flag in DataStoreUtils to false, and then opens the next screen based on emailVerifyFrom. MyInfoFragment.getInstance takes an InfoFrom, so GET_MONEY must be carried into it. The helper definitions and any other call sites still need a look. A test should confirm that two entries are popped and the flag is false afterwards. It should also check that GET_MONEY opens MyInfoFragment with GET_MONEY in its arguments and that GET_MONEY_NOT_ACTIVE opens PhoneFragment, both as replacements.